The Flickr search screen still wraps every findViewById call in an explicit cast, like several other activities. Since findViewById is now generic, these casts are redundant clutter and raise lint warnings. They should go, with no change in behaviour.

In onCreate, FlickerSearchActivity looks up its Toolbar, the search EditText and the AppCompatImageView search button. Each lookup casts the result of findViewById to the target type. The current framework and AppCompat signatures are generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them leaves the runtime types and the null behaviour the same, and removes the redundant-cast warnings. I keep the declared types, the setSupportActionBar call and the click listener as they are.

The same cleanup belongs in the sibling screens that repeat this pattern: UnsplashSearchActivity, GifCategoryScreen, GifSearchScreen and CompositeGalleryScreen. That keeps the codebase consistent. It probably relies on the compile SDK being new enough to have generic findViewById, which I should confirm in the build config. No new test is needed. A build, plus opening the screen to check that the toolbar and search button still bind, covers it.